The theme still uses numbered colour aliases (Color2, Color3, Color6, Color7, Color8) that hide which palette colour each screen actually uses. Screens should reference the named colours directly, so it is clear which colour is in use and the aliases can be dropped without changing how anything looks.

In the onboarding screen, the description text colour comes from ThemeColors.Color2 and the page indicator colour from ThemeColors.Color7. In ThemeColors, Color2 is simply Gray and Color7 is DarkPurple, so these names only add a layer of indirection. The comment in ThemeColors admits the numbering is positional, except for Color2, which makes them confusing to read. I will use Gray and DarkPurple directly. The rendered colours stay the same because the aliases were plain assignments. I am not adding new semantic names, since that would bring back the same indirection under a different label.

Removing the aliases means every other user has to move as well. That covers the Skip button, the text field accent, the favourites texts, the back and sync icons, the about screen, the gradient background (Color3 becomes OffWhite) and the quote tint (Color8 becomes TranslucentGray). Comments that name the old aliases need updating too. Nothing should still refer to Color2, Color3, Color6, Color7 or Color8 once they are gone. A test or screenshot check should confirm that the onboarding description is still grey and the indicator still dark purple.